The fields in `Level` are named after things they don't hold, which makes the level and camera code hard to follow. `floorImage` holds the ground tileset (`a_0.png`), but it feeds a layer called `mapLayer`. `wallImage` feeds a layer called `floorLayer`, which holds the marker tiles. `mapOffsetY` and `pendingCount` actually hold the map's width and height in pixels.

I want the names to match what each field holds, with behaviour unchanged. Pickups, collision and camera clamping must work exactly as they do now.

Right now `build()` creates `mapLayer` from `floorImage` and fills it with `groundTile`. `Player2` reads this layer for pickups and rewrites cells in it, setting them to 1, 5 or 9. `build()` also creates `floorLayer` from `wallImage` and fills it with `markerTile`. `GameCanvas` loads `a_0.png` into `floorImage` and `c_0.png` into `wallImage`.

So the names are crossed: "floor" appears on both the image for one layer and the name of the other layer. The camera code has the same problem. It sets `mapOffsetY` to `mapWidth * 24` and `pendingCount` to `mapHeight * 24`, then uses them as map pixel width and height in the clamp math. Anyone reading `screenWidth > Level.mapOffsetY` would reasonably think it was a bug.

I could add comments instead of renaming, but comments drift, and these fields are static and read from several other classes. Renaming them at the source fixes every reader at once. I'll pair them as groundImage/groundLayer and upperImage/upperLayer, and use mapPixelWidth/mapPixelHeight for the sizes.

While I'm here, `updateCamera` casts each layer to `Layer` before calling `setPosition`. `TiledLayer` already is a `Layer`, so the cast and its import can go.

Because these are package-level static fields, the rename has to happen in the same change everywhere they're used. That means the release path and asset loading in `GameCanvas`, the camera constraint block, the reads and writes in `Player2.move`, and `GameplayTest`'s `getCell` checks. I still need to search for any other references.

No logic should change. The clamp expressions keep their exact form, with only the identifiers swapped. The comment's example must still hold: a 192 px map on a 240 px screen gives 24 for both min and max, and a 480 px map gives a range of -240..0. The existing gameplay tests should pin behaviour: collecting an item resets its ground cell to 1, and a step refused by a monster leaves the cell untouched. A camera-bounds check using those example sizes would also be worth having.